The LocalTEColors composition local sits in the same file as the AppTheme composable, apart from the other theme values screens read, such as shapes and the captionSmall typography style. It should live with those values so the theme surface screens depend on is in one place. Its behaviour must stay exactly the same.

Right now LocalTEColors is declared as an internal staticCompositionLocalOf<TEColors?> just after ProtectNavigationBar. Its default factory calls error("No TEColorPalette provided"), so any read outside ProvideTEColors throws. The theme file that holds shapes and the captionSmall extension already says it is what screens read of the theme, next to AppTheme in Theme.kt. So the local belongs there. I'm moving the declaration, its doc comment, its internal visibility and its throwing default without changes. I'm not rewriting it, for example by giving it a real default palette, because that would hide missing providers.

This file then no longer needs the staticCompositionLocalOf import, and the other file needs it added. I still need to confirm nothing else here uses that import. Both files are probably in the same package. That needs a check, because existing references to LocalTEColors from other files must still resolve, including from ProvideTEColors. Being internal, it stays visible across the module. A test should confirm that reading LocalTEColors inside ProvideTEColors returns the palette, and that reading it outside still throws IllegalStateException with the same message.